The report-issue feedback screen does not build. Its click listeners name the presenter interface as IReportIssueContact$IReportIssuePresenter. The compiler probably does not resolve that name to the presenter nested inside IReportIssueContact. The listeners should refer to the presenter correctly so the feedback screen compiles again. Picking an issue option and submitting a report must behave exactly as they do now.

ReportIssueOptionClickListener imports IReportIssueContact$IReportIssuePresenter and casts feedbackActivity.presenter to it twice. The first cast reads getIssueType, and tapping the option that is already selected does nothing. The second cast calls setIssueType after showLiveChat(ButtonState.ENABLE). SubmitClickListener uses the same cast for onDescriptionChanged. The presenter is probably a nested interface of IReportIssueContact, which I should confirm. If so, Java source has to reach it as IReportIssueContact.IReportIssuePresenter. The dollar form is not a source-level name for a nested type, so the import and casts fail to resolve.

I could import the nested interface directly and keep short casts. Instead I will import IReportIssueContact and qualify the casts. That keeps the owning contact visible and applies the same fix to every listener. The method calls and arguments stay the same, including the null sid that SubmitClickListener passes when the entity is null. So runtime behaviour should not change. I need to search the project for other references to the dollar-form name and fix them the same way. Compilation is the main check. A listener test should confirm that tapping the selected option does nothing, that a new option enables live chat and records its position, and that submitting with no entity passes a null sid.